The MIDI controls area in the drawer offers almost nothing. When no piece is loaded it shows the hint "Sélectionner un morceau". Whether or not a piece is loaded, the only control is a stop button pinned to the top-right. There is no way to change the tempo, adjust the volume or move to another point in the piece from there.

Users need those controls next to the stop button while a piece is playing. The hint should still appear when nothing is loaded. Without them, basic playback adjustments are out of reach during practice.

Today `MidiControls` builds its own layout. A full-width `Row` wraps a `Box` that shows the hint text when `mediaPlayer` is null. A second `Box`, aligned `TopEnd` and offset, holds a `MyFAB` with the `StopCircle` icon that calls `viewModel.stopMidi()`. Its doc comment admits the panel is not in the tree yet. Meanwhile `DrawerAnimatedContent` already takes the parameters `MidiControls` receives, plus a `classId`. According to the new panel's own doc comment, it is the host that calls `MidiControlPanel` (tempo, volume and position sliders) and draws the stop button beside it. So the gap is that `MidiControls` never goes through it.

I could drop `MidiControlPanel` straight into the existing `Box` instead. That would leave two hand-maintained copies of the hint-plus-stop layout that can drift apart. I'd rather have `MidiControls` delegate entirely: build a `DrawerAnimatedContent` with the same arguments and `classId` 0, then invoke it. The meaning of 0 is unclear to me, so I need to check what the class does with it. Its `invoke` takes an `AnimatedVisibilityScope` parameter, so `MidiControls` becomes an extension on `AnimatedVisibilityScope` and passes `this`.

To keep that call straightforward, `DrawerAnimatedContent` should implement the plain function type `(AnimatedVisibilityScope) -> Unit` rather than the receiver form. That matches its `invoke` signature. Every caller of `MidiControls` then has to sit inside an `AnimatedVisibility` content lambda to have the scope. I still need to look at those call sites. The `offset` and `StopCircle` imports become unused and can go.

On edge cases: a null player should still produce the hint, probably via the host's branch, since the panel itself requires a non-null `FMediaPlayer`. A loaded piece with zero duration is handled inside the panel, which coerces the slider range to at least 1. A test should pin down a few things:
- With a null player, the hint and a stop control appear.
- With a player, sliders labelled Tempo, Volume and Position are present.
- The stop control still ends playback, probably through `stopMidi`.